The searching screen's booking-funnel handling no longer builds. When a booking payload comes back, it creates an `AnalyticsBookingFunnelEvent` using argument names that the event does not accept, such as `funnelStep`, `vehicleProduct`, `pickupPoint` and `maskedCardNumber`. Because of that, the searching screen and its tests cannot compile or run. That includes the flow where the rider waits for a driver and then moves to the active ride.

The event should be built with the event's own field names. Every value must keep going to the field it means today, so the funnel analytics stay correct.

When `handleBookingPayloadOutcome` gets a successful `NgpBookingPayload`, it builds an `AnalyticsBookingFunnelEvent` with named arguments and passes it to `bookingAnalytics.trackBookingFunnel`. The values are fine: step 7 for `IMMEDIATE` jobs and 8 otherwise, the product id, promo code, pickup and destination strings and references, the low and high prices, the surge indicator, and so on. The problem is the argument labels. They don't match the event's parameters, so the call doesn't resolve. A related booking-args conversion has the same kind of drift in the names it passes to `BookingArgs.create`, and that probably needs the same treatment.

The smallest fix is to keep every value expression and change only the labels to the event's real names. The funnel step becomes `type`, the product becomes `fareType`, and `promoCode`, `tripTag`, `startLocation`/`endLocation`, `tripId` and `tripTime` follow. The address references become `startPinCode`/`endPinCode`, prices become `netPriceL`/`netPriceH`, the surge flag becomes `surgeInd1`, and the rest are `multipleLocation`, `favLocationClick`, `vehicleTypeDesc` and `creditCardMaskedCardNo`. `vehicleType` and `paymentMode` already match.

I could add an adapter or a secondary constructor that accepts the old names. That would hide the mismatch and leave two vocabularies for one event, so I'm not doing it. I also won't switch to positional arguments. With this many same-typed `String?` fields, named arguments are what stop values from landing in the wrong slot.

Several pairings need a careful look so I don't move any data. `getIncludeFavorite()` goes into `favLocationClick`. `getVehicleTypeDescription()` goes into `vehicleTypeDesc`; under the old `preferedDriverId` label it looked like a driver id, but the new name fits the value. The `tripTime` block stays as it is, with current time for immediate jobs and `advancePickupTime` formatted `ddMMyyyyhhmmss` otherwise. `multipleLocation` is still true only when `intermediateAddressReference` is non-null. The comment above still says "funnelStep". I'll word it in terms of the type, though the rule it states doesn't change.

A test should check the fields of the tracked event for a known payload. For an `IMMEDIATE` job `type` should be 7, and for an advance booking it should be 8 with the formatted pickup time. It should also check that `tripId` carries `refId` and that the pickup and destination references reach `startPinCode`/`endPinCode`. The searching-screen flow, from driver assignment through to the active ride, should then be able to compile and run.